ModifierItem keeps its own top-level quantity. Combo customisation steps and shows a different one, the attributes' quantity, so the model has two quantities that can disagree. It should have a single quantity, the one the item and combo pages show, price and send.

Right now ModifierItem deserialises both a top-level price and a top-level quantity. The class comment says the top-level values are those of a modifier on an order line, as the promotion validation returns them. It also says a combo's customisation steps, shows, prices and sends the attributes' quantity instead. That leaves two quantity fields, and nothing but the comment says which one counts. Code or a new screen could easily read the top-level one, which the pages never update.

I am dropping the top-level quantity field and keeping price. The promotion-validation path still needs that line-level price. I considered keeping both fields and syncing them, but that still leaves two sources of truth. I will rewrite the class comment so the attributes' quantity is the only one for the item and combo pages.

Every place that reads or writes the removed field needs a check, including its accessors, promotion-validation mapping and tests. Those places should use the attributes' quantity. A test should show that a modifier's price and sent payload follow the attributes' quantity after it is stepped.